The client's packet-reading code wraps every ByteBuffer clear, limit and flip call on the header and data buffers in a cast to Buffer, and imports Buffer only for that. The casts are noise that makes the reset and read paths harder to follow. The buffer handling should read as plain ByteBuffer calls, with the same reset, header and body behaviour as today.

In the reset routine and in the read loop, header and data are ByteBuffers, yet each clear, limit and flip goes through a Buffer cast. That happens after a header names the packet size, when dataNeeded bytes have arrived, and when the header is reset back to 4 needed bytes. The ByteBuffer overrides of these methods do the same work, so calling them directly gives the same positions and limits. The only gain is readability, in line with the small cleanups going on elsewhere, like dropping the temporary result variables in Random. Once the casts are gone, nothing uses java.nio.Buffer, so its import should go too.

The one risk is why such casts usually exist. If the code is compiled on a newer JDK and run on Java 8 without a matching release setting, calling clear or flip on ByteBuffer links to overrides that Java 8 lacks and fails at runtime. I still need to check which JDK the build targets before relying on the plain calls. Behaviour should not change otherwise. A test should feed a header and then a body split across several reads. It should check that the full message is delivered once dataNeeded reaches zero, and that the next header starts from a cleared buffer.